The shared restart lambda that replays both HistoryBackHandler and ReaderSettingsBottomSheet keeps its middle callback in a field named `content`. That name hides what the callback actually does, which is change visibility. The sibling History restart lambdas are getting field names that match the composables' real parameters, and this class should read the same way so the replay paths are easier to follow.

ScreenContentFunction captures `isEnabled`, a Function1, an `action`, the changed bits and a `kind` selector. In `invoke` it dispatches on `kind`, and each branch ORs bit 0 into `changedBits` and runs the result through `updateChangedFlags`. One branch calls HistoryBackHandler with the action cast to Function0. The default branch calls ReaderSettingsBottomSheet with the action cast to Function1. The Function1 sits between `isEnabled` and the action in both calls, and it is the callback that toggles visibility. Calling it `content` suggests a composable slot, which is misleading. The other History restart lambdas (HistoryTopBar, HistoryLayout, HistoryItem) are being aligned to their targets' parameter names, so I'll rename this field and its constructor parameter to `changeVisibility`.

This is a pure rename. Argument order, the casts, the `| 1` force bit and the `kind` switch all stay exactly as they are, so runtime behaviour does not change. The field is public, so anything that reads `.content` on this class needs a look and an update. Callers of the constructor pass arguments by position and are unaffected. A test should check that each `kind` still forwards the captured callback in the second position and still calls `updateChangedFlags` with bit 0 set.